Logging calls across the runtime code pass a bare integer, 5, as the first argument to the E1Logger debug, warn and severe methods to say which component a message belongs to. Nobody reading the code can tell what 5 means. A mistyped number still compiles and files the message under the wrong component. Every such call in the runtime code, including ApplicationRecovery, ThreadInfo, the engines, Util, FormEngine and CommitStatement, should name its component explicitly. Log output and filtering must stay exactly as they are today.

Right now ApplicationRecovery logs through sE1Logger with calls like debug(5, "Insert recovery header record failed", null, null, null) and warn(5, message, null, null, combo). The same pattern shows up when a recovery record cannot be saved, when deleteRecoveryRecords fails, when XML conversion to a byte array throws IOException or TransformerException, and when recovery record inserts fail. Most debug calls are wrapped in sE1Logger.isDebug(). The warn calls are not, and each warn that logs combo sits next to an mOwClient.showError call. The leading 5 is the component identifier. It says nothing to a reader and gets copied from call to call.

The problem is readability and fragility. The logger takes a component code, and every runtime caller passes 5 by hand. If that value ever needs to change, or someone types 6, nothing flags it. It matters more because the same literal appears in many runtime classes: ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine, CommitStatement and probably more.

I could declare a private static final int in ApplicationRecovery. That would only move the magic number into each class and leave a dozen copies to drift. The logging package already has JdeLog and E1Logger, so it is the natural home for one shared definition. I'll use JdeLogComponent.RUNTIME from com.brivoza.base.logging and import it next to the existing logging imports in every affected file. I still need to check one thing in JdeLogComponent: the E1Logger method signatures have to accept RUNTIME in the parameter position where 5 goes today. If RUNTIME is an int constant equal to 5, the overloads stay as they are. If it is a typed value, E1Logger needs matching overloads, and those have to map RUNTIME to the same component id 5. Either way, the component a message is filed under must not change, or existing log configuration would start filtering differently.

The change itself is mechanical. In this class I replace only the first argument. Messages, the null action and detail arguments, and the exception objects (combo, io, saxe) stay the same. The isDebug() guards and the error-dialog flow stay untouched, and so do the success = false assignments. Multi-line calls, where 5 sits on its own line, need the same care as the single-line ones. It is easy to miss one when searching for "(5," because of the varied spacing, such as severe( 5, in RadioButtonEngine. I'll search for calls on sE1Logger whose first argument is 5 and check each hit, so I don't touch unrelated uses of the number.

Beyond this file, every runtime class that logs with component 5 gets the same treatment, and each needs the new import. A leftover literal would still compile, so the compiler will not catch a missed site. A final search across the runtime packages for logger calls that still pass 5 is the real check for completeness.

For tests, the useful thing to pin down is that behaviour does not change. A test can attach a capturing handler to E1Logger, trigger a path such as the warn in the XML conversion catch, and assert that the recorded component id equals the one previously produced by 5, with the message text unchanged. A small assertion tying JdeLogComponent.RUNTIME to the id the logging configuration expects for runtime would guard against someone renumbering it later.